When a tunnel request times out, its error code (-172) is written to a separate per-request metrics record, not to the per-request statistics already kept by request id. The timeout code should sit in those statistics, alongside the other facts about the request, so anything reading them sees it.

Today the timeout handler looks up `RequestMetrics.forRequest(reqId)` when the task has a request. It routes the error-code write through the Robust hook on `RequestMetrics.Record`, using patch id 11603120. I want that record to come from `RequestStatistics.get(reqId)` instead. `RequestStatistics` is already keyed by request id, creates its entry if none exists, and holds `udpOk`. For it to take this role it needs two things: its own static `changeQuickRedirect`, so the dispatch check has a class-level hook, and a general key/value store with `put`, where the tunnel error code can live under "ec". I prefer that store to a dedicated error-code field because it can hold further facts without more fields.

The patch id, the arguments array and the null-request guard stay as they are, and the call still finishes when there is no request. The non-patched branch probably just writes -172 under "ec". Any other code that still uses `RequestMetrics` needs a look. A test should time out a call with a request and check that `RequestStatistics.get(reqId).values` holds -172 under "ec". It should also check that a task with no request is handled without an error.